The share-link model class carries the name ShareLinkApi2. That name reads like a second Retrofit interface and sits awkwardly next to the real ShareLinkApi service and ShareLinkRepositoryImpl. I want it to carry a model-style name wherever it is used: the share view models, the app-level provider and the test backend reset. Nothing should change in how sharing behaves.

Today every share-related view model extends BaseYYViewModel<ShareLinkApi2> and takes a ShareLinkApi2 in its constructor. This covers DocShareSettingViewModel, ShareSettingViewModel, ShareLinkViewModel, SlideInfoListViewModel, ShareProjectListViewModel, TeamProjectShareViewModel and ShareLinkSettingViewModel. AppContextHolder.provideShareLinkRepository builds it through ShareLinkApi2.getInstance, wrapping a ShareLinkRepositoryImpl created from ShareLinkApi. So the class is really a model layered over the repository, not an API. I'm renaming it to ShareLinkModel so it matches UserModel, which some of these same view models already receive.

This is a pure rename. I won't add a typealias or keep a deprecated subclass, because a leftover ShareLinkApi2 would keep the confusing name alive. Every import, generic argument, constructor parameter and static call has to move with it. That includes TestBackend's destroyInstance reset, or a stale singleton could leak between tests. In SlideInfoListViewModel I'll also rename the parameter shareLinkApi to shareLinkModel. Whatever constructs these view models, such as factories, probably needs the same update, so I'll check them. The best test here is that the project compiles and the existing share tests still pass after the reset.